Every capability check that reads server options has to cast the result of `findOptionsForFile` to the right lsp4j options type by hand, for example `RenameOptions` or `Either` wrapping `TextDocumentSyncOptions`. Those unchecked casts are easy to get wrong, hide mismatches until runtime, and clutter each closure. The lookups should return correctly typed options on their own, so callers need no casts.

Right now `ServerFeaturesTextDocumentPrepareRenameClosure` takes whatever `findOptionsForFile` returns from the rename entry and casts it to `RenameOptions?` before it reads `prepareProvider`. The semantic-token closures cast to `SemanticTokensWithRegistrationOptions?`. The sync closures cast to `Either<*, *>?` and then cast `right` to `TextDocumentSyncOptions`. The casts exist because the stored entry probably carries no type information about its options. The fix belongs at the source: let each `ServerRequests` entry carry its options type, so `findOptionsForFile` returns that type and the compiler checks every caller. Adding safe `as?` casts at each site would only hide errors.

Behaviour must stay the same. For prepare rename, missing options or a null `prepareProvider` still give false, and only an explicit true passes. I still need to check the declarations of the entries and the store's generics, and update every other caller. Tests should pin down the null, false and true cases.